The banner carousels on the shop home and mall screens still use the old pager adapter, so their images do not get the rounded banner look the other screens are meant to share. Every shop banner should show it consistently, keeping today's swiping, auto-scroll and tap behaviour.

In SafShopMallFragmentNew the banner is built once mPicNumber equals imageUrl.size(). At that point it sets a ShopPaAdapter built from the image views, the activity and shopHomeBean.getData1(), then calls creatTag(), and starts auto-scroll only when there is more than one image. The pager, dots and auto-scroll logic are fine. Only the adapter that renders the pages needs to change. The replacement, probably a rounded variant in the vp package, takes the same constructor arguments, including the four-argument form SafShopMallFragmentTwo uses. So each call site is a one-line swap plus an import change.

I am leaving ShopPaAdapter untouched rather than reshaping it in place, because other screens may still depend on it. That needs a look before it could be removed. The same swap goes into SafShopMallFragmentTwo, ShopHome01Fragment, BrandApplicationListFragment, ShopHomeFragment and ShopHomeNewFragment.

The new adapter has to keep the position-modulo mapping that the dot indicator and the large starting item rely on. It also has to keep the click routing driven by getData1(). A test should check that:
- the first dot matches the first image;
- taps open the same targets as before;
- a single-image banner stays still.